When server-fenlenex is unreachable, the fallback for the fid and vid checks reports every id as valid. Meanwhile the matching update calls fail, so a check can pass without its update being recorded. During an outage, an id that cannot be verified should be rejected, not accepted.

In AssistApiHystrix, checkFid and checkVip log the circuit-breaker error and return true. Their Javadoc even says they fail open. The update fallbacks, such as updateUserVip, already return false. So the real cause is the mismatch between the two: during an outage a caller is told the fid or vid is fine, then its update quietly does nothing. I'll make both check fallbacks return false. That way the whole fallback fails closed the same way. I'll keep the boolean contract and the existing log lines rather than throwing, because callers already handle a false result. The Javadoc for the checks and the update note needs rewording to match. I still need to look at the callers, in case any of them relies on a true result while the service is down.

ApiClientsTest already checks other clients' fallback values, probably with the remote side failing so the Hystrix fallbacks run. I'll autowire AssistApiClient there and assert that checkFid and checkVip both return false for sample ids. That pins down that an unchecked fid or vid is never taken as valid.